The player's programme button does nothing useful today: tapping it does not show the playing channel's programme pane. Users starting a live channel from a card should see what is airing now, and be able to close the pane again.

PlayerActions is a Function0 that switches on caseId to produce the player's callbacks. Case 1 and the cases after it exist, but nothing covers case 0, which is the factory the programme pane probably asks for when it needs its controller. So no SessionController ever gets built for the player, and the button has nothing to load. SessionController now takes a plain CoroutineScope, a suspend load of EpgRequest, a filter and a LocalMediaMarks. I will build it in case 0 from the activity's lifecycleScope, a LiveSourceLookup for the activity, a PlayerViewBinder and LocalMediaMarks over the application context.

Each call returns a fresh controller wrapping the same activity. That is fine as long as the caller remembers the controller instead of asking again on every recomposition, and that still needs a look. The lifecycleScope ties loads to the activity, so they stop when the activity is destroyed. The test should start the player from an overview card, tap "player-programme" and check that "programme-now" appears with the airing title. It should then close the pane and check that the pane is gone.